When a sound cannot be loaded for a reason other than a plain I/O error, such as a bad or unreadable source, playback silently breaks. No failure is reported, and tapping again does not retry. Every load failure should be handled like an I/O failure, while tapping an already loaded sound still pauses or resumes it.

In the background load, the call to mediaPlayer.prepare() and the setup before it sit in one try block. Only IOException resets the player and sets failed. Every other exception is just printed. That includes an IllegalArgumentException or SecurityException from a bad data source. In those cases the player is left out of idle, failed stays false, and the follow-up step probably treats the sound as playable. The next tap then cannot start over.

I want the broad case to be the failure path: catch Exception, reset, and set failed. One exception must be carved out first. An IllegalStateException here means the player is not idle because the march is already loaded. Resetting in that case would throw away a working player, when the expected follow-up is to pause or resume. So I catch IllegalStateException ahead of Exception and only log it. I could list the specific exception types in a multi-catch instead, but catching broadly also covers types I have not thought of. The IOException import becomes unused and goes.

A test should pin down two things. First, a malformed source ends with failed set and the player reset. Second, re-tapping a loaded sound does not reset it.